The registration screen asks for the password only once, so a typo goes unnoticed and the user ends up locked out of the new account. Registration should require the password to be entered twice. It should refuse with a clear message when the two entries differ.

Right now the register handler in RegisterActivity only rejects a blank password or one shorter than 6 characters, with "请确认密码，不能少于六位". Otherwise it builds the request map and submits it. There is a second password field, mPasswordR, but nothing compares it with the first. So I'll add a check right after the length check. If the password doesn't equal mPasswordR's text, it shows "两次输入的密码不一致" and returns before any request is made. Putting it after the length check keeps the short-password message first. Doing it on the client means no backend change.

Separately, starting a new countdown should call mHandler.removeMessages(MESSAGE) before resetting mCount. That way stale ticks can't pile up.

LoginJobsTest has to fill register_enter_password_again in the happy path, or registration now stops there. The error test should pin down that a mismatch gives the toast, and that fixing the confirmation then reaches the server's "注册失败：验证码错误".